The broker state manager hard-codes broker states as bare integers (0 for the initial state, 1 through 6 for standalone, active, active sync, waiting, standby sync and standby) and sizes its transition-controller table as a fixed 10 by 10. Other places in the same class already use the named states from the status interface it implements. The mixture is hard to read, depends on comments to explain the numbers, and silently breaks if the state numbering or the number of states ever changes. Every state reference should be by name, and the table should be sized from the defined set of states.

Today the class implements BrokerStatus and already uses some of its named constants (STARTUP, RECOVERY, RECOVERY_COMPLETE). Everywhere else it uses raw numbers. The initial m_brokerState is 0. registerStartupController registers the UNKNOWN-to-STARTUP transition as 0 to STARTUP. The setters pass 2, 6, 3, 5, 4 and 1 for active, standby, active sync, standby sync, waiting and standalone. The AgentRegistrar registrations use 4 and 1. isWaiting compares against 4, and the static isActive checks 2, 3 and 1. Comments explain what the numbers mean, and those comments are the only link to the real definitions.

The trouble is that the numbers and the constants are two separate sources of truth. If the enumeration in BrokerStatus is reordered or extended, the named uses follow it and the numeric ones do not. The controller table would then index the wrong cells, and a setter could drive the broker into a different state than its name says. m_controllers is also allocated as a fixed 10 by 10, and states are used directly as both indices. Its size is unrelated to how many states exist. Too many states would overflow it; too few waste space and hide the link.

My plan is to replace each literal with the BrokerStatus constant the nearby comment names: UNKNOWN, ACTIVE, STANDBY, ACTIVE_SYNC, STANDBY_SYNC, WAITING and STANDALONE. I will size the table by the status count the interface provides, BROKER_STATUS_COUNT, in both dimensions. Once the names speak for themselves, the comments that only translated numbers can go. The isActive comment keeps its note that WAITING, STANDBY SYNC, STANDBY, STARTUP and UNKNOWN count as passive, since that still says something the code does not. I am not adding local aliases or a separate enum. The class already implements the interface that owns these values, so using its names directly is the least disruptive fix and keeps one definition.

I need to check a few things in BrokerStatus. UNKNOWN should really be 0, and each other constant should match the number it replaces, so behaviour stays identical. BROKER_STATUS_COUNT must be larger than the highest state value, because states index the array directly. If the constants are not a dense range starting at 0, sizing by count could throw an index error where 10 did not. If BROKER_STATUS_COUNT is not yet defined there, it has to be added alongside the state values. I should also look for other callers that pass numeric states into setState or registerController, and convert them the same way.

No public signature changes. The setters, isWaiting, isActive and the registration methods keep their names and parameters, so callers should be unaffected as long as the values match.

A test should pin down several things. A fresh manager reports the UNKNOWN state. The controller registered through registerStartupController is the only one allowed to move from UNKNOWN to STARTUP. Each named setter lands on its matching constant when the registered controller calls it, and a non-registered caller is rejected. The AgentRegistrar transitions STARTUP to WAITING and RECOVERY_COMPLETE to STANDALONE are accepted. isActive returns true for exactly ACTIVE, ACTIVE_SYNC, STANDALONE, RECOVERY and RECOVERY_COMPLETE and false for every other state below the count. Registering a controller for the highest-numbered state must not overflow the table.